Scene classes in the pet game cast `contextRef.get()` (and `mcontext.get()`) to `Context` every time they inflate a layout, create a view or touch `PetGameUtils.cache`. The casts clutter the code and hide the reference's real type. Callers should get a `Context` directly, with no change in behaviour.

In `PetMoveClickListener`, case 0 calls `PetGameUtils.cache.start((Context) this.owner.contextRef.get())` before starting the walk animation. The same cast appears in the home, advert, restaurant, plant and leaf-pay scenes. It only makes sense if the weak reference fields are declared without a type argument, or with a wider one. The fix belongs at the owners: the `contextRef` and `mcontext` fields probably need to be declared as weak references to `Context`, and I still need to check that nothing stores a non-`Context` value in them. Once that is done, every call site can drop its cast. Files that then no longer use `android.content.Context` lose the import; `ListFragmentAnimationListener` keeps it because it declares a local `Context`.

Behaviour should not change. When the context has been collected, `get()` returns null, and casting null never failed anyway. So the `instanceof FragmentHost` check in `onAnimationEnd` still skips the transaction, and the explicit null check in `PlantReceiveListener` still guards its work. The main test is a clean compile with no casts left. A useful extra check is that `onAnimationEnd` with a cleared reference still does nothing.